With tracking mode on, selecting text in a document that has no tracked changes and choosing "accept changes in selection" should simply report that nothing was accepted and leave the document untouched. Today that path is not dependable, because a missing diff map is not handled.

In DiffTracker, the summing method that walks tracked changes calls getDiffMap(false) and immediately iterates over its entrySet. getDiffMap(false) probably returns null when nothing has been tracked yet. Passing false likely means "don't create the map", so a document with tracking turned on but no edits can hit a null dereference when a selection-based accept or reject reaches this loop. The simplest fix is to fetch the map into a local variable once and return 0 when it is null, before the group logic runs. Zero is the natural value for "no changes found".

I'd rather not call getDiffMap(true). That would create state just to count nothing. The test should cover the user-visible path. Set up a driver on "<p>aa bb</p>" with a 1 to 5 selection, switch tracking on, call applySelectedChanges(true), and assert that it returns false and that the HTML still contains the unchanged paragraph.